The two message list views and the helper classes around them (updaters, dismiss listeners, loaders) reach the views' state through static helpers whose names all start with "access". Those names hide what each call does: reads, writes, the page increment and the post to the UI thread all look the same. One of them is also misleading, because in the last-message list it returns no action item at all, only a null item callback. Please give these helpers plain getter/setter/action names that match what they do and what they return, the same way in both views. Behaviour must not change.

Right now WeShopMessageLastListView has a set of public static methods that each take the view as their first argument and either return a field (activity, adapter, footer, handler, listView, loader, messages, pageIndex, pageCount, response), set a field (adapter, loading, pageIndex, pageCount, response), or do something: bump pageIndex, post a MessageLastUpdater to the handler, or show an AlertDialog whose OK button uses a MessageLastDismissListener. Every one of them is named accessSomething. So accessPageIndex reads, accessSetPageIndex writes and accessNextPage changes state, and at a call site in MessageLastUpdater they are hard to tell apart. The history view, WeShopMessageHistroyListView, follows the same pattern and is read by MessageHistoryUpdater.

The plan is to rename them by what they do. Plain reads become getX, writes become setX, and the loading flag reads as isLoading. The action methods drop the prefix and keep their verb, so they become nextPage, postUpdate and showError. I'll use the same names in both views so the two updaters read alike. The method bodies stay exactly as they are. Only the names change.

One name needs more than dropping the prefix. In the last-message view, accessActionItem returns an ItemCallback, and it always returns null. The javadoc says the list gives its adapter no item callback. Calling that getActionItem would suggest it returns something like the history view's ActionItem, and it doesn't. So it becomes getItemCallback, after its return type. In the history view, accessActionItem really does return v.actionItem, so there it becomes getActionItem. I considered turning these into instance methods instead, but that would touch every caller's form, not only its name, and it adds risk to a change meant to be a pure rename. The static signatures stay.

The edge case I need to check is clashes with inherited members, because these classes extend LinearLayout and RelativeLayout. A static getHandler(WeShopMessageLastListView) sits next to View's instance getHandler() with no arguments. That is a legal overload because the parameter lists differ, and calls with the view argument pick the static one. The same reasoning applies to any other name that happens to match a framework method. I'll still check each new name against View and ViewGroup for an exact signature match, since a static method can't hide an instance method with the same signature.

Other files have to follow. MessageLastUpdater and MessageHistoryUpdater call these helpers on almost every line. The history view's constructor calls accessSetResponse on itself, and MessageHistoryUpdater also uses accessDateFormat and accessLastTime. Other classes probably call them too: the dismiss listeners, the loader runnables, the scroll handling and the adapters. Those still need a look, but the compiler will flag every call I miss. I'll also keep the existing comments in the updaters, since they describe behaviour that doesn't change.

For verification, the main check is that everything compiles with no accessX names left in either view or their collaborators. Beyond that, a test should show paging behaves exactly as before. MessageLastUpdater must still hide the footer, clear loading, take pageCount from the response, and append the messages. With pageIndex above 1 it must only call notifyDataSetChanged. On the first page it must build a new MessageLastAdapter with a null item callback and set it on the list. For the history view, page 1 must still seed both first and last time from the first message, and the load-more row with id 0 must still be removed before new messages are added.